In the deal list's item-click handler, the local variable holding the deal's index is called `pox`, which tells a reader nothing. It should get a name that says it is the deal's real index in the list. Behaviour must not change. This is part of a wider cleanup of unclear and misspelled names in the app.

When a row in `mListView` is tapped, the handler switches to "DealDetailFragment". It then subtracts `mListView.getHeaderViewsCount()` from `position` and stores the result in `pox`. That value is used to fetch the `DealModel` from `deals.getDeals()`. The name `pox` is unclear, and a reader has to work out that it is the index into the deal list once header rows are taken out. I'm renaming it `real_index`. The subtraction stays. The comment says the list has no header views, so it adds nothing today, but it still protects against a header being added later. Dropping it would be a behaviour change, not a rename.

The variable is local, so nothing outside this method refers to it. Only its declaration and its one use in the `get` call change. The same cleanup renames names elsewhere, such as `carrymoney`, `areas`, `initView` and `spinnerBank`, so this fits with that work. There is no new behaviour for a test to check. At most, tapping a row should still open the detail for the same deal as before.